A smart plug's switching times, as set in the older smart plug settings screen, are fetched and saved through the smart plug control service and the large PanelService. Because of that, the screen's view model also has to carry review prompting and mini-app event tracking that it does not need. The timers should be read and saved alongside the other settings calls, still for the current panel, in the demo as well as online. The smart plug service should keep only plug control, and the screen should need only the legacy panel repository and the settings source.

Today SmartplugService declares getTimers and setTimers. EvdaVoNetworkDataSource maps them to a GET and a PUT on /api/panels/{panelId}/smartplugs/{serial}/timers, and DemoEvdaVoService keeps demo timers in a map keyed by serial. PanelService wraps them as fetchSmartplugTimers and saveSmartplugTimers, taking the panel id from dataSource.panelsFlow.awaitFirst(). The old settings view model is built from that PanelService plus a ReviewPromptingCache and a TrackMiniAppEventUseCase. As a result, the timer test has to wire up CachedPanelRepository, a full PanelService, SiteRepository, ReviewLauncher, and a Login fake that answers getHasGooglePlayReviewAvailable, just to save and read one list.

The real problem is where the calls live, not what they do. Timer reads and writes are a settings concern, and SettingsDataSource already serves the older settings screens. The contact persons call, for example, is described as being read into the older settings screens' model. Moving the two calls there lets the view model depend on LegacyPanelRepository for the panel and its flows and on SettingsDataSource for the timers. The review and tracking dependencies drop out. I could simply inject SmartplugService into the view model and leave the calls where they are, but that keeps unrelated endpoints on the plug-control interface. It also still needs a panel id source, so I'd rather move the calls fully.

The view model takes the panel id from legacyPanelRepository.api.panelsFlow.first() and passes it with the serial. Its isLoading, error and panel LiveData come from the legacy repository's api flows. The demo implementation moves into DemoSettingsService with the same behaviour. It keeps a per-serial map and ignores the panel id, so an unknown serial gives an empty list. It copies the list on save so later changes by the caller don't leak into the store, and it keeps a short delay. The network routes stay the same paths, now declared on SettingsNetworkDataSource, which needs the PUT and Path imports.

Several other places have to follow. The timer methods go from SmartplugService, EvdaVoNetworkDataSource and DemoEvdaVoService, along with the now-unused SmartplugTimer and PUT imports. They also go from PanelService. SettingsDataSource gains getSmartplugTimers and setSmartplugTimers. Any other SettingsDataSource implementations and the place that constructs the view model probably need updating too, and I still need to look at those.

The test should fake SettingsDataSource and store timers under the pair of panel id and serial. It saves one timer for serial "S7" while the panel flow emits panel "P2", then checks that reading back returns it. That confirms both calls reach the settings source and that they use the same panel id. The Login fake no longer needs to answer the review question, and CachedPanelRepository gets a null fake where the plug service used to go.